The in-app browser activity `D9Browser` still uses field and local names inherited from a "guides" screen: the web view is `mGuides`, the activity self-reference is `mGuidesActivity`, and the inflated layout is `textEntryView`, even though nothing here is a guide or a text entry. This misleads anyone reading the back-key handling or setup code. The names should describe what the objects actually are, with no change in behaviour. This is part of a wider naming cleanup across the SDK, where numbered or misspelled names are also being made descriptive.

`D9Browser` inflates `R.layout.d9_browser`, wires the exit image to finish the activity, hands a `ProgressBar` and the static `mUrl` to the `D9WebView` through `initWebView`, and in `onKeyDown` steps back through the web history before finishing. Each of these steps works, but the names do not fit. `mGuides` holds a `D9WebView`, `mGuidesActivity` is just `this`, and `textEntryView` is the whole content view, not a text field. The names probably come from an earlier guides screen, and a reader has to work out from the types what each one is.

I rename the fields to `mWebView` and `mActivity` and the local to `contentView`, and update every use: the exit click listener, `initWebView`, and both back branches in `onKeyDown`. I do not drop `mActivity` in favour of `D9Browser.this` or a bare `finish()`. That would be a small change in structure, and this pass should stay purely about names. `mImageView`, `mTextView` and the layout resource ids such as `guides_title_exit` stay as they are, because renaming resources would reach into XML and other files. The companion rename of `mGuidesWebView` to `mWebView` inside `D9WebView` is a separate static field in another class, so the matching names do not clash.

The fields are private, so no other code should refer to them. A compile across the SDK is still the real check, because the other files in this cleanup rename their own locals too. Behaviour should be identical. A quick manual check should confirm that back goes through history first and then closes the screen, that the exit icon closes it, and that the title and URL still load.